The helpers that store a crew's video list in the local video cache do not compile. They are private to their own file, so the video data source cannot call them. They also use argument and field names that the video-storing helper and the crew cross-ref entity do not have. The cache layer needs to build again, and crew video lists need to be cached as intended.

Today `storeVideoListOfCrew` is a private extension on `VideoRoomDataSource`. It optionally clears the crew's cross refs and stores the videos. It then insert-ignores a `CachedVideoCrewCrossRef` per video with empty placeholder fields. Being private, it cannot be reached from the data source class. It also calls `storeVideos` with `needClearMark`, which doesn't match the `ignore` parameter the sibling helpers now use. It builds the cross ref with `crewEn`, `crewZh`, `crewGroup`, `video`, `videoCn` and `pageNum`, which are probably not the entity's current property names. I still need to confirm those against the entity (`name`, `avatar`, `type`, `typeDesc`, `role`, `sort`).

I'll make the function internal, as I'm doing for the other split-out store helpers. Those helpers also need the data source's DAOs, so the DAOs go from private to internal. I'll pass `ignore = false` and map the placeholders onto the real fields, keeping the same empty-string, 1 and 0 values. The comment that mentions "group 1 and page 0" will need rewording to match `type` and `sort`.

Because the insert ignores conflicts, a link that already holds real crew data must stay untouched. A test should cover two cases. With `needReset` true, links not in the new page are dropped. With `needReset` false, an existing cross ref keeps its stored name and role after a new page is stored.